Several callers ask GoalsManager for goals under names it does not have, such as loading the activity, blood pressure, sleep, water or weight goal, or saving the weight goal or the blood pressure goals. They also read its glucose and sleep repositories under other field names. Those calls do not resolve today, so the callers cannot build. GoalsManager should answer to those names with exactly the behaviour its existing getters and savers already have. Code written against the current names must keep working unchanged, and no goal should load or save any differently.

GoalsManager already has one getter and one saver per goal kind. The getters are getGlucoseGoal (which returns ActivityGoalData), getBloodPressureGoal2, getPulseOxGoal, getSleepGoal, getWaterGoal and getWeightGoal. The savers include saveGlucoseGoal, saveBloodPressureGoal, savePulseOxGoal and a three-argument saveGoal(boolean, float, StepSpeed). Its repositories sit in fields such as waterGoals, sleepGoals and activityGoals. The callers in other files use other names: loadActivityGoal and getActivityGoal, loadBloodPressureGoal, loadPrisaToGoal, loadSleepGoal, loadWaterGoal, loadWeightGoal, getGoal, saveBloodPressureGoals, saveWeightGoal, a two-argument saveGoal and a saveGoal taking ActivityGoalData. They also read goalRepository and sleepGoalStore. The same kind of mismatch shows up in the neighbouring files: ProfileStore needs saveGlucoseGoal, and BloodPressureGoal needs goalId and ranges.

I could rename the existing members, but the current names are probably still used elsewhere, and renaming would break those callers. So I add thin members that delegate and keep the old ones. Each new method only calls its existing counterpart. goalRepository points at the same glucose ProfileStore passed to the constructor, and sleepGoalStore points at the same SessionRepository as sleepGoals. That way there is one implementation per goal and nothing can drift apart. The overloads need care. saveGoal now exists with two arguments (boolean, int), with three (boolean, float, StepSpeed) and with one (ActivityGoalData). The argument counts differ, so no call becomes ambiguous. Still, I should check that no existing call that relied on the three-argument form is now picked up by another overload.

A test should pin down delegation. Each load or get alias must return the same object as its target. Each save alias must return the same boolean, and its write must reach the same repository. The two new fields must be identical to the constructor's glucose and sleep repositories. The callers in the other files also still need a look to confirm they compile against these names.